The dashboard test for the 动态管理 tab only covers a watch user whose function list has heart rate, blood pressure, oxygen, temperature and respiration. It does not cover a blood-sugar function that the user has not opened yet. It also does not check how the metric grid is laid out. We want the test to include a 血糖 entry and confirm that its tile reads 未开通 while the other tiles still show -- with their unit. It should also confirm that tiles sit three to a row and that no tile is cut off at the bottom of the grid.

Today the test registers five functions through saveDeviceFuncListV3 and opens the third bottom tab. It waits for the grid to fill, then reads each tile's mHealthName and mHealthInfo. It asserts the five names in order, and that every info text starts with "--" and is longer than two characters, meaning a unit follows. Nothing covers blood sugar. The blood-sugar tile behaves differently: before it is opened it shows the plain text 未开通 rather than "--" plus a unit. Nothing checks the layout either. The grid is a CustomGridView, which gives each row the height of the first tile. A tile whose content is taller than the first one could therefore be clipped, and a test is needed to catch that.

I am adding {"name":"血糖","type":"sugar","status":1} as the last entry in the function list. That makes six tiles, or two rows of three. The name assertion gains 血糖 at the end. The "--" check now uses dropLast(1), so it skips the sugar tile, which this relies on coming last in the order the list is given. A separate assertion then requires the last tile's info to equal exactly 未开通. I check the text exactly, rather than only checking that it does not start with "--", so a change in wording would fail the test.

For the layout I assert that the first three children all have top == 0, which shows they share the first row. This assumes the grid has no top padding, and I still need to confirm that. I also assert that every child's bottom is at or above grid.height, so no tile spills past the grid's measured height. These two checks together cover both the column count and the row height. The test uses Robolectric, so the layout numbers come from its measure and layout pass. That is probably enough for top and bottom positions to mean something.